The Robolectric app tests run the app without Firebase being set up the way it is on a real device. FirebaseApp is never initialised from the bundled google services values, and Analytics disables itself. As a result, any code path that touches Firebase or logs Analytics events cannot be exercised in tests. Every app test should start with Firebase and Analytics in the same working state a device provides, so that their behaviour can be tested.

AppTest is the shared base for the app tests. Right now it has no per-test setup: after each test it stops Koin, and class-level hooks handle the backend. Nothing runs before a test to mimic what Android does around process start. On a device, the system grants the manifest's install-time permissions. It also instantiates the manifest's FirebaseInitProvider, which initialises FirebaseApp from values/google_services.xml, and it binds AppMeasurementService when the Analytics SDK asks for it. Robolectric does none of this. Analytics turns itself off without INTERNET and ACCESS_NETWORK_STATE, and FirebaseApp probably ends up uninitialised.

I'll add a @Before in AppTest so every subclass gets the same setup. The shadow application will grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK. Then I'll build an AppMeasurementService with Robolectric, call onBind with an intent aimed at its ComponentName, and register the resulting binder through setComponentNameAndServiceForBindService, so the SDK's bind call gets a real local service. Last, Robolectric.setupContentProvider creates FirebaseInitProvider. I prefer this to calling FirebaseApp.initializeApp by hand because it goes through the same path the manifest declares.

Order matters here. The permissions and the binding must be in place before the provider starts Firebase. Whether BaseApplication's onCreate already touches Firebase before this hook runs still needs a look. The build probably needs test dependencies for androidx.test core and the Firebase and measurement classes. A test should show that FirebaseApp.getInstance succeeds and that an Analytics event reaches the measurement service.